The navigation helpers in the W1b step screens give each local Intent a long name that repeats the method's purpose, such as startActivityForward, or in the strategy screens the full method name. The names vary from method to method and add nothing, so the code is harder to scan and to compare across steps. The helpers should use one short, uniform local name, with navigation behaviour left exactly as it is.

In W1bSchritt6Activity each of the five helpers builds an Intent for a fixed target and passes it straight to startActivity. Startseite and UebersichtActivity are the two shared screens. Back opens a new W1bSchritt5Activity, Up opens W1bSchritt6UpActivity, and Forward opens W1bSchritt7Activity. Each local variable is named after its role (startActivityStartseite, startActivityBack and so on). The variable lives for only two lines, so the role name repeats what the method name already says. I am renaming every one of them to intent. That is the plain Android convention, and it makes the helpers identical apart from their target class.

This is a rename inside method scope and nothing more. The targets, the missing extras, the method names and the Javadoc comments about fresh instances and the unwired Forward on step 7 all stay as they are. The same rename applies in the sibling step screens and their Up/strategy variants, which use the longer startActivityW1bSchrittNStrategie… names, so the whole chain reads the same way. Behaviour does not change, so no new test is needed. If any navigation test exists, it should still show that each button starts the same target class with no extras.